The JPEG orientation-correction helper in AppHelpers reads the EXIF orientation by the raw tag number 274, with a comment explaining what the number means. This is hard to read and easy to mistype. The code should refer to the orientation tag by its meaning rather than by a bare number, and rotation behaviour must not change.

Right now the method reads metadata from the JPEG bytes through ImageMetadataReader and takes the first ExifIFD0Directory. If that directory exists and containsTag(274), it reads the value with getInt(274) and builds a Matrix from it in a switch. The 274 is only explained by a comment above it. The metadata library already defines ExifIFD0Directory.TAG_ORIENTATION, so I'll use that constant in both the containsTag and getInt calls.

The directory class is currently written out fully qualified, so I'll add an import for ExifIFD0Directory so the short constant name works. I'm leaving the fully qualified declaration and the now-redundant comment as they are. The constant should hold the same value as the literal, which makes this purely a readability change: the null check, the switch on orientation and the MetadataException handling all stay the same. A test with JPEGs carrying different orientation values, plus one with no EXIF data, should give the same rotated output as before.